The paging data sources for category/search results, and the matching ones elsewhere in the app, are hard to read. They are full of single-use locals that only alias a companion object, a callback or a LiveData. Page keys are unboxed through explicit Number casts even though they are already typed as Integer, and LiveData is constructed raw. I want this code cleaned into plain, idiomatic Java that reads like hand-written source, with no change in behaviour. That means the same requests, the same next-page keys, the same error messages and the same state postings. Maintainers should be able to follow and change it safely.

Right now CategoryDataSource does correct work in a cluttered way. In the initial-load IOException path it stores NetworkState.Companion in a local called companion, only to call failed(message) on it once. In loadAfter it picks listNewsOfCategory or searchNews depending on whether type is SearchType.SUBCATEGORY. It passes the key as ((Number) params.key).intValue(), even though LoadParams<Integer> already gives an Integer. On success it copies callback into pageCallback and computes the next key through the same cast plus one. In onFailure it copies getNetworkState() into state and the companion into another local. The constructor builds raw MutableLiveData instances. None of this is wrong, but it hides intent.

The fix is to inline the aliases and rely on auto-unboxing. I could keep the locals and just rename them. They carry no meaning, though, and the callback one is already final, so inlining is clearer. For the key, passing params.key directly to the service methods and writing params.key + 1 unboxes the same way the cast did. A null key would throw an NPE either way, so behaviour on that edge is unchanged. The diamond on MutableLiveData<>() is inferred from the declared field types, which is purely a compile-time change. The null-message fallbacks stay exactly as they are: "unknown error" in the initial path and "unknown err" in the failure path. The Intrinsics.throwNpe() guard on a null body stays too, and so do the retry action classes.

The same shape exists in ItemDataSource, so I apply the identical cleanup there. While there I correct its comment, which says error() where the method is failed(). FeedAdapter and PersianCalendar have the same kind of noise: raw lists and Pairs, Number casts on Pair members, and a redundant local for the view model. I give them typed generics so the casts disappear. For FeedAdapter's nullable Integer view type I keep the explicit null check before returning, so the unboxing cannot fail silently. Other files in the project probably share this pattern and should get a look.

Since nothing should change behaviourally, tests should pin existing behaviour. When loadAfter runs with key 5 it should hand 6 to onResult and post success. A failure whose Throwable has no message should post failed("unknown err"). An initial IOException with no message should post failed("unknown error") to both networkState and initialState. The SUBCATEGORY type should call listNewsOfCategory, and any other type should call searchNews.